The board list in the main screen sometimes loses posts. When it loads from the local cache, and whenever a first page comes back, the last board is silently hidden, but only on some paths and only for certain page sizes. Short lists then look different from full ones. Every fetched board should be shown, and paging should continue without gaps or duplicates.

Right now MainViewModel treats the last item of a page as a hold-back. Its timestamp goes into currentLastTimeStamp as the cursor for loadBoardMore, and then it is removed before allBoards gets the list. The cache path does this every time. One server path does it whenever the list is non-empty. The other server path only does it when size > 9, so only a full page loses its tail. These three rules disagree, and a lone or short result loses its only or final board on some paths. I'd rather keep every item and make the next page responsible for dropping the item that matches the cursor as a duplicate.

That is the cleaner split. The caller owns the cursor, and the pagination side owns de-duplication. So loadBoardMore (and probably the repository query it uses) still needs checking, to confirm it skips the boundary item, whether the query is inclusive or compares by timestamp. Tests should cover three things: a single-item page shows that item, a full page shows all its items, and a second page holds neither the repeated boundary board nor a gap. Equal timestamps at the boundary deserve a look too.